The main window's fields and tab panes carry meaningless positional names like primaryField, secondaryField, eighthEntryField, tabbedPane and mainTabs. Anyone reading or writing the GUI tests cannot tell what these controls hold. They should be named after what they are: user name, group, nickname, message text tabs, and so on.

Main exposes its form controls as package-visible final fields, and the shared Gui test helper drives them directly. newEntry fills siteField and primaryField. newKeyPair selects index 1 of tabbedPane before clicking commKeyButton. saveEntry sets secondaryField and eighthEntryField. These names say nothing about what the controls mean, so the helpers are hard to read and easy to get wrong. I am renaming them in Main to unameField, groupField, nicknameField, messageTextTabs, messagesTabs and similar names. Every reference then has to follow, including this helper, EntryTabTest, MessagesTest and probably other code that uses the old names.

This is a pure rename with no change in behavior. The helper keeps the same tab indices, the same doClick calls and the same waitFor condition on the public key prefix and progressDialog. The existing tests should still pass unchanged apart from the names. The compiler will catch any reference I miss. I also still need to check string-based lookups, such as names used in properties files, which it would not catch.